The torrent engine can only download. The player cannot stream a torrent: it has no way to open a magnet link, a .torrent file or an http(s) .torrent link in the session without it turning into a stored download, to list the torrent's files, to see how much of a file is verified on disk, or to open a file for the local stream server. Adding a .torrent file also always fetches every file, although the user may want only some. Streaming a torrent, including one already downloading from the Download page, should work, and a partial file selection should survive a restart.

Today TorrentEngine knows two kinds of torrent. There are downloads stored in the repository, and there are torrents restored from those records at startup. The session listener's onTorrentAdded counts a torrent as new when it is not in the restored set, and then tells the listeners. addTorrent reads the .torrent data, hands it to session.addTorrent with only the data, save folder and paused flag, and saves a Record with no file selection. Restoring a record likewise passes no file choice. So the session always fetches all files, and any torrent that enters the session is treated as a new download.

For streaming I want a third kind: a torrent that lives in the session only while the player uses it. I'll add openForStreaming(link, saveDir). It takes a magnet link, a path, file or content Uri, or an http(s) link. It starts the engine, adds the torrent to the session and never writes a repository record. A URL may take a while to read, so the fetch happens outside the engine's monitor and only the session call is synchronized. Magnets go straight to addMagnet under the lock. I considered adding a flag to addTorrent instead, but that method is built around AddTorrentOptions and always persists. Keeping streaming separate means the stored list isn't touched.

Because such a torrent has no record, the listener needs care. Otherwise onTorrentAdded would announce it as a new download. I'll make isNew also require repository.record(infoHash) != null. This leans on the listener checking only after addTorrent saves the record, although addTorrent adds to the session before it saves the record. That probably works because addTorrent holds the engine lock while the listener waits for the same lock, but the callback thread needs a check. closeStreaming removes the torrent from the session only when no record exists, so streaming a torrent already downloading from the Download page leaves the download alone. The session's other state callbacks may still reach listeners for a streaming-only torrent. I want to look at that.

The player needs read access. getFiles gives back the file list as TorrentFile(index, path, length) from the session status. It returns null while the state is DOWNLOADING_METADATA or when the session doesn't hold the torrent. getSaveDir and getFileProgress wrap the session's status and verifiedFileBytes. getTorrentFile gives the stream server a streaming.TorrentFile only when the verified bytes reach the file's length. openStream wraps the path in a SeekableStream. File selection goes in as an optional wantedFiles parameter on addTorrent, where null means all files. It is passed to session.addTorrent and saved in the Record, and restoring a record passes record.files back. For this to work, the session's addTorrent has to take the list, verifiedFileBytes has to exist, and the Record needs a files field. The TorrentSession and DownloadRepository changes go with this.

For edge cases: a magnet returns its hash before the metadata arrives, so getFiles must stay null until then. Closing a stream must not delete data (remove with false). An out-of-range index must give null rather than throw, which getOrNull handles.

Tests should build a small two-file torrent with one file already written into the save folder, add it as a download, and stream it from the Download page. They should check that the chooser lists both files and that the fully verified file plays through the local server byte for byte. After the test the torrent should be removed again. Separately, a streaming-only torrent should never reach onTorrentAdded listeners or the stored records.